The analytics and utility helpers now live under one set of package names across the codebase, with the event-logging call renamed. This directory picker screen still refers to the older locations and the older event method, so it is out of step. It should build against the consolidated helpers and keep reporting its page-view event.

SystemDirPickerActivity imports Analytics and AppUtils from the util package and records the page view by calling Analytics.onEvent("sys_dir_page", this) while setting up the directory list. Elsewhere the same helpers are being moved to ta.Analytics and utils.AppUtils. The event method is becoming logEvent, still taking an event name and a context. Left alone, this activity would point at classes and a method that the rest of the project no longer uses.

I'll switch both imports and rename the call, keeping the event name and passing the activity as context. A shim keeping onEvent alive would only prolong the split. Other classes may still rely on the old util package, for example ConfigManager in ImagePreviewActivity, so I shouldn't assume util is gone entirely. I also need to check whether this activity uses anything else from AppUtils whose name might have changed. A check should confirm the screen compiles and still sends "sys_dir_page" when it opens.